In the market data processor, each table-replacement block (colours, trends, articles, products) spells out the same pair of steps by hand. It clears the repository under one error sink and then inserts the new rows under another, with the sink codes 5 and 6 copied into every block. This duplication makes it easy for one table to drift, for example by getting the wrong sink code or the wrong order. I want the clear-then-insert sequence written once and shared by all four tables. Behaviour, error routing and ordering must stay exactly as they are now.

Right now every lambda passed to processor.replaceTable for "colours", "trends", "articles" and "products" ends with two calls to step followed by return true. The first passes new androidx.room.h_2(5) with repository::clearData. The second passes new androidx.room.h_2(6) with a runnable that inserts the parsed rows. For products, that runnable calls insertProducts and then insertBrands. The comment on step says a failure goes to that step's error sink and then execution carries on. So a failed clear is reported to sink 5, and the insert still runs and reports to sink 6. The meaning of the h_2 codes is unclear from the name alone. What matters is that each table uses 5 for clearing and 6 for inserting, and that pairing is now repeated four times.

I'll add a small private static helper next to TableStep and step. It takes a clear runnable and an insert runnable and calls step twice with those same sink codes. It declares throws Exception because step does, so the callers' checked-exception situation stays the same. I'm leaving step itself alone because its per-step contract is still useful. The helper only fixes the pairing and the order. I considered passing the sink codes as parameters, but that would just move the duplication rather than remove it. A short doc comment on the helper records which code belongs to which phase.

Nothing else needs to change. The early return false when parsing fails and the final return true stay where they are, so replaceTable results are unaffected. A test should check, for each table, that clearData runs before the insert. It should also check that a failing clear is reported to sink 5 and the insert still runs, and that a failing insert is reported to sink 6. For products, brands must still be inserted after products.